Several tests that set up server-side state (a booking, a coupon, another student's homework) each build their own raw HTTP request: a client, a hard-coded full URL, a hand-built form body, and manual response handling. This repeats the server address and boilerplate in many places, hides what each step does, and is easy to get wrong. These steps should read as short, one-line calls to the test server's API.

In the bookings test, the setup step creates an OkHttpClient, builds a Request to the gywl api.php endpoint with m=experience and a=bespoke_add_one, posts a FormBody with accesstoken, cid, username, phone and classname, then executes and closes it. CourseTest and HomeworkTest do the same for coupon/add and for users/login plus task/add. The homework case even parses the JSON itself to pull out the login token. Every copy hard-codes the host and path.

I want one helper that is probably on AppTestBase: api(module, action, token, key/value pairs...). It returns parsed JSON so the login flow can read data.accesstoken, and it takes a null token for calls that need none. The coupon URL uses the app path rather than gywl, so the helper has to route that correctly or the servers have to be equivalent. That still needs a look. Once every call uses the helper, the okhttp imports and JSONObject become unused and can go. The tests' behaviour must not change. The booking has to appear in MyYuYueActivity, and the coupon dialog has to show the discount.